The stock-jobs UI test for removing pieces only follows the happy path. It never checks that asking to remove more pieces than are in stock is refused with a clear message and that the user can then correct the number and save. It should cover that recovery.

Right now the test picks Galaxy A15, types 1 into "How many pieces", gives the reason "Cracked screen", saves, and expects "saved: Galaxy A15" with stockQuantity ending at 3.0. That implies 4.0 in stock beforehand. Nothing checks that the sheet refuses a removal larger than the stock, which is the obvious mistake a user makes. I want a step that enters 9, taps save-adjustment, and expects the exact message "Only 4.0 of Galaxy A15 in stock." Then it replaces the 9 with 1 and saves again.

I'd rather fold this into the existing flow than write a separate test. That way the test also shows the sheet stays open, the typed fields are kept, and a corrected save still works. The final check of 3.0 then also proves the refused attempt changed no stock. For the correction I use the existing typed("9") helper with performTextReplacement, so the field is found by its current text. It probably doesn't need another labeled lookup.